In ReporterFactory, the local variable that holds the application's label is named `producName`. The name is misspelled and points to a product, although the value is the application name passed to `setApplicationName`. Rename it so readers see what it holds. Behaviour stays exactly as it is.

Right now the factory sets a local `producName` to "unknown". It replaces that with `applicationContext.getString(applicationInfo.labelRes)` only when `labelRes` is non-zero, and then passes the result to `config.setApplicationName`. The logic is correct. The variable name is not: it is a typo of "product", and it has nothing to do with the setter it feeds. This is part of a wider naming cleanup. The same pass renames `StringUtils2`, which is really a log helper, to `LogUtils` and updates `ReporterWrapper` to call it.

I'll rename the variable to `applicationName` so it matches `setApplicationName`. It is method-local, so nothing outside the method references it, and no other change is needed in this file. The "unknown" default, the `labelRes != 0` guard and the remaining config calls all stay untouched. This is a pure rename, so no new test is needed. If a test exists, it should still confirm that an app with no label resource reports "unknown" and that a labelled app reports its label.